The test base's shortcut for signing in an account leaves the app in a different state than a real login through the screens, so tests that start already logged in don't exercise what users actually run. The shortcut should reproduce the app's full post-login setup.

Today the helper in TicketTestBase writes the account's token into LocalLoginConfig, commits it, and stores the user with LocalUserConfig.updateUserInfo. It then logs the user into IM through AliBaiChuanLoginHelper.loginIMUser. It never runs the app's own login routine, TCAppUtils.login(). Whatever that routine sets up therefore never happens in these tests, probably including things like binding the push alias to the user id. The new account tests check that alias with aliasWasSet.

I will call TCAppUtils.login() from the helper rather than copy its steps piece by piece into the test base, so the test path cannot drift from the app's. It goes after the token and user info are stored, since the routine probably reads them, and before the IM login. I still need to check whether TCAppUtils.login() also logs into IM itself. If it does, calling loginIMUser again could log in twice. A test should start through this helper and assert that the login-time setup happened for that user's id.